Opening a race push notification while signed in should land on that race's info page. Today, reaching a page-loaded fragment this way fails: the page state is read before the fragment is attached, and resolving its view model breaks at that point.

LunaPageLoaderBaseFragment lazily gets its PageViewModel through Koin's getViewModel with default arguments. As I understand Koin's fragment extension, the default extras producer asks the fragment for its defaultViewModelCreationExtras, and that probably needs the fragment attached to an activity for the application and arguments. The page navigator touches viewModel before attachment, so the lookup blows up on that route, such as a race push going from NavigationActivity to RaceInfoFragment.

I'd rather not restructure the navigator to wait for attachment. Passing extrasProducer = { CreationExtras.Empty } means resolution relies only on the owner's ViewModelStore, with no extras. The risk is a PageViewModel that needs SavedStateHandle or extras-based injection; I should check its Koin definition to confirm it doesn't. I'll add a comment explaining why there are no extras. A device test should start from an Intent carrying raceID for a signed-in rider, reach RaceInfoFragment, and check that its videoId argument matches.